The loader button's background, content row and progress spinner are meant to fill the button, or sit centred in it, by anchoring all four of their edges to the parent. The code that sets up these layout params writes to four fields with unclear names. They do not read as ConstraintLayout's parent constraints, and they may not resolve to them at all. The children should be pinned to the parent's top, bottom, start and end, so the background and content fill the button and the spinner is centred. This also makes the setup readable and lets it compile against the real layout params class.

In the constructor, three children get ConstraintLayout.LayoutParams: the background and contentLayout at 0 by 0, and progressIndicator at progressSize by progressSize. On each, four fields named getSmallIconId, onActivityLayout, getActiveNotifications and onExtraCallback_3 are set to 0. The comment above says these are meant to be four constraint fields set to ConstraintLayout's parent id, which is 0, so the view fills the button. Those names do not match anything ConstraintLayout.LayoutParams exposes for constraints. So either this does not build against the library, or it writes to fields that do not anchor anything. In the second case the 0-sized views would have no constraints to stretch them and would collapse.

The fix is to use the real constraint fields: topToTop, bottomToBottom, startToStart and endToEnd, each set to 0 to match the parent. I keep the numeric 0 rather than switching to ConstraintLayout.LayoutParams.PARENT_ID. That keeps the style of the surrounding code, which already uses raw values like 17 for Gravity.CENTER and 8 for GONE, and the comment already explains it. I use start and end rather than left and right so right-to-left layouts behave. The content padding already goes through setPaddingRelative, so this is consistent with it. For the fixed-size spinner, pinning all four edges centres it, which is what I want.

Other places that use the same odd field names probably need the same correction, and the other changed files should be checked for them. A test should inflate the button, lay it out at a known size, and assert three things: the background and content bounds equal the button's bounds, the spinner is centred, and the content padding mirrors correctly under RTL.